MyFriendActivity opens its preferences with a hard-coded file name, "GXTCLIENT", and a bare mode value of 0. Other screens are also moving off raw literals. The preferences file name should come from one shared place and the mode should be named, so the file cannot silently drift between screens.

Right now onCreate calls getSharedPreferences("GXTCLIENT", 0) and reads the "firstLoginIndex" flag from it. The sync prompt shows only while that flag reads 0, which is also what a missing key returns. The 0 passed as the mode is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file name carries the real risk. If the shared constant does not hold exactly "GXTCLIENT", existing users would get a fresh, empty preferences file and see the first-login sync prompt again. I need to confirm the constant's value before switching over. Other places that still open "GXTCLIENT" by literal probably need the same treatment so every screen reads the same file.

I am using the project's shared constants class because the sibling cleanups already pull the Unicom prefixes from it, not from a per-activity field. I also need to check that Context is imported in this activity. A test should confirm that a flag written before the change is still read afterwards, so the prompt does not reappear.